The recycler-only binding still calls the old view helpers. Horizontal safe margins go through QuickInfoViewUtil.setInsets, dimensions are resolved through ResourceUtil, and the rounded outline comes from ServerHelper. Sibling bindings, such as the panel binding, are moving to the shared view utilities. This binding should use the same helpers, so the bindings do not each rely on a different set of utilities.

Today, when the binding's flag is set, RecyclerOnlyBinding casts its recyclerView field to RecyclerView. It calls QuickInfoViewUtil.setInsets with null for the second and last arguments and with the safe_margin_border_horizontal dimension, read through ResourceUtil.getDimension, for both horizontal sides. Then it applies ServerHelper.setRoundedOutline with TRUE, null and 0. The other bindings now use DeviceViewUtils.addSpacingDecoration and BindingAdapters.applyRoundOutline with the same argument shapes, so I switch this one to match. I keep the argument order and the nulls so the top and bottom still stay untouched.

Some sibling bindings read the dimension through StringUtil.getResourceValue with a raw resource id. Here I read R.dimen.safe_margin_border_horizontal directly from recyclerView.getResources().getDimension instead. That keeps the named dimension and drops the ResourceUtil dependency. I need to check that addSpacingDecoration accepts the float that getDimension returns. I also need to check whether adding a decoration, rather than setting insets, stacks up on repeated full invalidations.

The imports change as well: ResourceUtil, ServerHelper and QuickInfoViewUtil go, and BindingAdapters and DeviceViewUtils come in. A test should check that after the initial bind the list has equal left and right spacing and a rounded outline.